The hand-written Hilt component classes have misleading names. The per-ViewModel component is called `ServiceScope`, and the service component is called `AppComponentImpl`. Both are easily confused with the service and singleton components. Rename them so each name says which Hilt component it implements. This keeps the DI wiring readable and lets tests refer to the right thing.

Today the activity component answers `getViewModelKeys()` with `ServiceScope.keys()`. Its `ViewModelComponentBuilder.build()` returns `ServiceScope(singletonComponent, handle!!)`. `ServiceScope` is really the ViewModel component: one per ViewModel, holding the `SavedStateHandle`, and implementing `ViewModelComponent` and the factories entry point. The name suggests something tied to the media service. Meanwhile the actual service component is called `AppComponentImpl`, which reads like the singleton component. I'm renaming the first to `ViewModelComponentImpl` and the second to `ServiceComponentImpl`. That matches the `*ComponentImpl` convention already used here for `ActivityComponentImpl`, rather than inventing yet another naming style.

This is purely a rename, and behaviour stays the same. The builder still requires a handle and still passes `singletonComponent` through. Every reference has to follow:
- the `scope` parameter of `ServiceFactory`
- the cast in `CyleLiaMediaServiceBase.onCreate`
- the imports and constructors in the application, MyFiles and SignOut tests

Other places that use the old names still need a search. The existing tests that pull ViewModels through `hiltViewModelMap` should keep passing with only the rename applied, which pins down that the map wiring survived.